Message times come out wrong. Afternoon timestamps get parsed or shown on a 12-hour clock, so 14:05 reads as 02:05. The minute and hour difference helpers return milliseconds and bare hour-of-day deltas instead of real elapsed time. Times and elapsed durations should be correct.

In DateUtil, ConvertStringToDate parses with "yy-MM-dd hh:mm:ss". "hh" is the 1–12 hour field, so a stored 14:05 only comes out as the afternoon time because parsing is lenient, and 12 is probably read as midnight. It needs "HH". DifferenceBetweenTwoDate_InMinute returns the raw getTime() difference, which is milliseconds, not minutes. DifferenceBetweenTwoDate_InHour subtracts getHours() values. That ignores the date entirely: 23:00 to 01:00 the next day gives -22, and two dates a day apart at the same hour give 0. Both helpers should start from the millisecond difference and divide it, by 60*1000 for minutes and by 60*60*1000 for hours. Long division truncates toward zero, including for negative spans, which is acceptable here.

The same 12-hour bug sits in the display formats in MessagesAdapter and DiscussionAdapter, and in the test's time() helper. Those all move to "HH" as well. Tests should pin these cases: parsing an afternoon time gives the 24-hour value, a 90-minute span gives 90 minutes and 1 hour, and a span across midnight gives the right hour count.